Several workflow-submitting methods in the virtual volume clone and snapshot managers put the result of submitWorkflow into a local WorkflowStatus variable only to return it on the next line. Please remove this redundant temporary so the code is shorter and reads directly, with no change in behavior.

In VirtualVolumeCloneManager, both the clone path and the clone-from-snapshot path build a WorkflowSpec, call workflowMgr.submitWorkflow(spec), store the result in workflowStatus, and return it right away. The variable has no other use: nothing logs it, checks it or changes it. The revert path in VirtualVolumeSnapshotManager follows the same pattern. I will return the call directly in each place. The call stays inside the same try block, so an InvocationTaskException thrown by submitWorkflow is still caught and converted exactly as it is now. The comments about which exceptions get converted stay where they are.

I'm only touching these redundant temporaries and not the nearby error handling, so that the cleanup stays easy to review. After the change, the WorkflowStatus import may have no remaining users in these files, and I need to check that. No new test is needed. The existing clone, clone-from-snapshot and revert tests should still pass, and they should show that the returned status and the exception conversion are unchanged.